The toast helper is being consolidated under the name ToastUtils in com.calvetor.utils. GoogleSecretFetchSimpleListener and many other callbacks still call the old ToastUtil class. They need to use the new name so the project keeps compiling and there is a single toast helper.

GoogleSecretFetchSimpleListener imports com.calvetor.utils.ToastUtil. It calls showToast in two places: with the response message when the secret fetch fails, and with the VolleyError message in onError after hiding the loading dialog. The helper class is moving to the name ToastUtils, so every reference to the old name has to follow. I am not adding a deprecated alias class. Leaving both names would just keep two entry points alive.

The change is purely mechanical: swap the import and the two call sites, and leave the messages and control flow untouched. The same rename has to happen in the sibling listeners (GoogleSecretFetchListener, GoogleVerifyResultListener, the unlock listeners, GoogleVerificationResponseListener), in BuyLimitCallback, OverdueFragment, TreasureDetailAMapActivity, and probably more callers. A full build is the real check. Any remaining ToastUtil reference fails to compile, so no behavioural test is needed beyond that.